The accessors on Stage are misnamed. getSpawnDelay returns damage, getSpawnCount returns hit points, and the start/end distance getters actually return ranges. Callers read spawn-related names that mean something else. They should be named for what they return, so the enemy setup code reads correctly.

Today Stage has getSpawnDelay returning the damage field and getSpawnCount returning hitPoints. getStartDistance and getEndDistance both return range divided by ScreenScale.getScale(). The class comment already explains that without enrage the two ranges are equal and only one widens under setEnraged. ShooterEnemy.applySpawnData even needs a comment explaining that damage and hit count come from "spawn-delay and spawn-count" fields. I want the getters named getDamage, getHitPoints, getBaseRange and getAttackRange, and the Stage doc comment reworded to match.

This is a pure rename. Behaviour stays as it is: both range getters still compute the same scaled value. Every caller has to move to the new names. In ShooterEnemy that means applySpawnData, where renaming shotsLeft to hitPoints also fits, and probably wherever the start and end distances feed the range fields, which still needs a look. A compile plus a check that damage, hit points and ranges match their old values is enough to pin it down.